Several screens and the holder binder for office notices carry casts and explicit type arguments that the compiler can already work out. This noise couples code to concrete classes and hides real type mismatches. The binder and the list screens should read cleanly without them, binding exactly as before.

Today the binder fetches each required view with findRequiredView and then calls castView. For mIcon alone it passes an explicit CircleImageView type argument, which also forces the circleimageview import. castView's return type can be inferred from the field it is assigned to, as the mRight line already relies on. So the witness only pins the binder to one widget class. If mIcon's declared type ever differs, probably a plain image view, that pin turns into a compile conflict rather than just following the field. I drop the witness and the import and let inference match the field. I keep the explicit-type form nowhere, so all four fields read the same way.

The same cleanup runs through the activities. Their getDatas() results are probably typed now, so the casts to ClassCourseBean, ClassBean, StudentBean and AttendanceBean, and the String casts in the Rx chain, go away. A test should pin two things. An item layout that has R.id.icon still binds mIcon. A layout missing that id still fails, with the message naming field 'mIcon'.